The sign-up web page binding class, along with its sibling view-binding classes (privacy policy, open source, community standards and others), does not follow the standard AndroidX view-binding contract. It implements an oddly named interface, resolves child views through an unclear helper, and reads layout and ID constants from `AppResources` instead of the module's usual `R` class. Bring these bindings in line with the standard AndroidX view-binding types and the normal resource class. Binding behaviour must not change: every view is still required, and a missing one is still reported by its ID. This makes the bindings readable and interchangeable with generated ones.

Today `SignUpWebpageBinding` declares that it implements `Y1.a_2`. It inflates `AppResources.layout.zm_sign_up_webpage_fragment` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then runs six lookups in a labelled `missingId` block: btnBack, panelTitleBar, txtTitle, viewRight, webLoadingProgress and webviewPage. Each lookup calls `R4.a_2.v(id, rootView)` and breaks out of the block as soon as one returns null, so the offending ID can be reported. Nothing here is wrong at runtime. The problem is that the contract and the lookup helper have unclear names, and the resource references go through `AppResources`, while at least the privacy policy binding already uses `us.zoom.videomeetings.R`.

I want the standard types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That helper searches the root's descendants for the ID and returns null when nothing is found, which is exactly what the null checks and the `break missingId` path expect. Note that the argument order flips from (id, root) to (root, id). I keep every cast, every null check and the order of the lookups, so when several views are absent, the first one in that order is still the one reported. I'm not switching to `findViewById` plus a separate error path, because the existing labelled-block structure already matches what generated binding code looks like, and keeping it keeps this change small.

For resources, I swap `AppResources` for `us.zoom.videomeetings.R` in both the layout reference and the view IDs. Before I rely on the swap, I still need to check that `R.layout.zm_sign_up_webpage_fragment` and the six IDs really exist under `R` in that package. The imports change accordingly: the two `androidx.viewbinding` imports come in and the `AppResources` import goes out. Because the class now implements `ViewBinding`, its existing root accessor has to match that interface's `getRoot()` signature, and that needs a look.

The same conversion goes across the sibling bindings: PrivacyPolicyBinding, OpenSourceBinding and CommunityStandardsBinding. Some of them currently implement `RootBinding` and use `ViewLookup.findChild` or `ViewFinder.findById` rather than `Y1.a_2` and `R4.a_2.v`, so each one needs its own imports cleaned up. Callers that hold these bindings through the old interface types probably need updating too. The build also has to depend on the AndroidX viewbinding artifact, and that should be confirmed.

A test should inflate the layout and assert that every field is non-null and that `getRoot()` returns the inflated LinearLayout. It should also check that with `attachToParent` true, the root ends up as a child of the parent. Finally, bind a layout that lacks one of the views and assert that the failure names the first missing ID in lookup order.